Every time a page activates a JS API service, for example when the library is reopened and its banner asks for the authentication service again, the service redoes its first-time setup. Pages then receive duplicate update messages. Each page should get each update only once, no matter how often the service was activated.

Right now JsApiMediator answers every "activate" message by calling service.onActivate(). The doc comment calls that "the answer to a page's activation", but services are app-wide, and onActivate is where they register their handlers. So every activation, from any page, probably stacks another set of handlers. After that, one event such as a sign-out fires several updates. The fix is to run onActivate only once for the life of the app. I'll keep that guard in the base JsApiService, in a synchronized activate() method backed by an _activated flag. Later calls return getInitJson(). Subclasses that override onActivate keep working without changes, and I won't have to remember the guard in each of them. The flag needs synchronization because activation messages can come in from more than one bridge. I'll update the comment on onActivate, and the mediator will call activate() instead.

A test should activate the authentication service twice from new LibraryActivity banners. Then it should attach a recording WebView, activate once more, call signOut, and idle the looper. It should count exactly three scripts: the activation answer, one authentication update and one token update. The app-wide services are presumably reached through the application, so the StartApp test config probably needs MainApplication set explicitly as well.